The file-cleaning screens (duplicate and similar photos, file lists with per-item checkboxes, select-all, delete confirmation, empty and loading states) look up their views through shared view-ID holder classes, but those holders have no entries for many of the IDs these screens use. So the code referring to them does not build, or would have to fall back on hard-coded numbers. Every view ID these screens need should be reachable from the holders, resolving to the real value in the generated resource table, so the screens find the right views and stay correct when resource numbering changes.

Right now this holder class keeps at least some IDs as literal numbers, such as resId7f0900b3 being assigned 0x7f0900b3 inside an initializer, next to a comment about something not compiling. A literal like that is only right as long as the resource table keeps numbering the same way. None of the IDs the cleaning screens need are here yet: the action and back buttons, the checkboxes, the file icon, name and slot views, the list containers, count and size labels, thumbnail, loading view and type overlay. The companion ViewIds holder is missing its own set too, including back_button, delete_button, filePager, recycler_view, select_all_cb and status_text.

I don't want to copy the literal-number style. I'll add public static final int fields that point straight at R.id.<name>, using the resource name as the field name, and append them in alphabetical order at the end of the class. The values then always come from the generated R class, and callers can find a view by the same name it has in the layout. Calling R.id from every caller would also work, but the screens probably already go through these holders, and keeping one lookup path is simpler than mixing the two styles.

Some things to watch. Each referenced name has to exist as an ID in a layout or ids resource, or R.id.<name> will not resolve. A typo here shows up as a build failure, not a runtime problem, which is what I want. A few names, like fileSizeText, thumbnailImage and file_empty_common_layout, go into both holders. That is fine because they live in separate classes and both point at the same R.id value. The names mix camelCase and snake_case on purpose, to match the resource names exactly. Whether R.id values here are compile-time constants depends on the module setup. If they aren't, these fields can't be used as switch case labels, so callers that do that still need a look.

For tests, the main check is that the project builds. Beyond that, I'd assert that a few holder fields equal their R.id counterparts, and inflate the relevant layouts to confirm findViewById with those IDs returns non-null views.